The schedule detail controller saves a loaded schedule and cleans up a deleted schedule's reminder with its own inline steps, apart from the shared handlers the other screens use. Both should go through those shared paths so every screen behaves the same.

When a schedule loads and is non-null, the controller saves the cached model to ScheduleRepository only if the model is non-null, then runs checkAlarm, tells the view and loads the address book. The delete method removes the alarm settings, cancels the alarm through AlarmUtil and calls view.finishWithResult(true). Both are one-off copies of steps that shared handlers already cover, so I hand the save and the delete to those handlers and leave the rest of the load sequence as it is. I make delete an expression that invokes the action with this controller and the sid.

One edge case is the null model. The old guard skipped the save, so the handler now has to accept a null model and do nothing with it. I still need to check that. A test should cover two things. Deleting must drop the alarm settings, cancel the alarm and close the screen with a true result. Loading must save the model only when it exists.